The dispatch code still relies on in-house helpers, such as util.Checks for precondition checks, util.SystemTime.DEFAULT for the clock and audio.OutputCapabilities.DEFAULT for default audio capabilities. The library already provides these. We want the code to use the library's own versions so there is one source of these helpers, with behavior left as it is.

In WorkRunnable, two spots guard preconditions with the local helpers. The format-change branch calls util.Checks.checkNotNull on the AddonItem's format, so a null throws before RenderListener.onFormatChanged runs. The surface sync branch wraps surfaceSyncGroup.add(rootSurfaceControl, ...) in util.Checks.checkState, so a failed join throws before the DispatchRunnable extra runs and before the transaction is applied. I want media3's Assertions.checkNotNull and Assertions.checkState here. They keep the same contract: they throw on null or on false. That preserves both orderings the comments describe. I'll add the androidx.media3.common.util.Assertions import and leave the control flow alone.

The same move is happening in ServiceConfig, which switches to Clock.DEFAULT and AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES. Other callers of util.Checks probably need the same swap before the helper class can go, and that still needs a look. Tests should pin down two things. A null format must throw without onFormatChanged being called. A false return from surfaceSyncGroup.add must throw before the extra runnable runs or any transaction is applied.